The settings view model does not compile. The base constructor is called after other statements, and the app config flow is seeded by reaching into the store's `settings.flow` field instead of the store's public accessor. Settings should build again, and its config flow should start from the store's current selection state.

In the `SettingsViewModel` constructor, `super(snackbarManager)` comes after three `Intrinsics.checkNotNullParameter` calls. Java requires the superclass constructor call to be the first statement, so I move it to the top. This means the null checks run after `BaseViewModel` is constructed. That is acceptable, since `super` only stores the snackbar manager, and the remaining field assignments still follow the checks. `LoadSettingsCoroutine` has the same ordering fault, so its `super(2, continuation)` also moves first.

The config flow is seeded through `appStore.settings.flow.getValue()`. The store exposes its state through `getSelectionState()`, so I seed `appConfigMsc` from that accessor's current value. It is still a one-time snapshot at construction, which the existing comment already describes. Other code has drifted to renamed fields in the same way: the load coroutine now reads `themeMode` rather than `theme`, and the snackbar code in `BaseViewModel` uses `flow`. A test should confirm that construction succeeds with non-null arguments, and that the config flow's initial value equals the store's selection state at that moment.